The toast methods on the views cannot be given a null message. `showErrorToast`, `showSuccessToast` and `showInfoToast` on the view-state classes, starting with the one for `UnsyncedDetailedView`, take a non-null `String`. Callers often have only a nullable message, such as an error's message that may be missing. They have to force or default the value themselves. Otherwise the call does not fit the declared signature.

All three methods, and the commands that carry the text to the attached view, should accept a nullable `String`. The same should hold across the other view states that expose these toasts.

In this view-state class, each of `showErrorToast`, `showSuccessToast` and `showInfoToast` wraps its argument in a matching inner command: `ShowErrorToastCommand`, `ShowSuccessToastCommand` or `ShowInfoToastCommand`. It runs the command through `mViewCommands.beforeApply` and `afterApply`. The command's `apply` later forwards the stored value to the real view. Every parameter and every command field is typed as a non-null `String`.

These methods are overrides of the view interface. Their parameter types must therefore match the declarations they implement. My reading is that the shared toast contract is meant to take `String?`. That is probably why the matching state classes for `BasicFeaturesView`, `StockView`, `VoidOrderItemsConfirmationView` and `DiscountsView` are being moved to `String?` in step with this one.

I could keep `String` here and coerce null to an empty string at the boundary. That would not match the interface, though, and it would hide the difference between no message and an empty message. The simpler route is to widen the type in all six places: the three method parameters and the three command fields. Then `apply` passes `text` or `error` straight to the view's own nullable method. The commands keep `SkipStrategy` and their string tags unchanged, so replay behaviour is the same.

Null now reaches the concrete views. Their toast implementations need a look to confirm they display or skip a null message sensibly and do not dereference it. The interface declarations themselves, and any other state classes with these methods, must widen in the same change, or the overrides will no longer compile.

A test should call each toast method on the state with null while a mock view is attached. It should check that the view receives null through the command. It should also check that, with no view attached, nothing is delivered.